When Android kills and recreates the doctor list screen for a department, the department code and name it was opened with are lost. After process death or similar recreation, the screen no longer knows which department to load or title. These values should survive activity recreation.

RegisterDoctorListActivity keeps dept_code and dept_name as plain fields. They are keyed by DEPT_CODE and DEPT_NAME and probably filled from the launching intent. The file already imports Icepick's Bundles, which suggests the base activity probably saves and restores state through Icepick. Icepick only carries fields that carry its annotation, though. Without @Icicle on these fields, nothing puts them into the saved bundle, so a recreated instance may start with them null. I still need to check how onCreate fills them when savedInstanceState is present.

The fix is to import Icicle and annotate the declaration. That declaration covers both dept_code and dept_name, so one annotation marks both. I am not hand-writing onSaveInstanceState code, so this stays consistent with the other activities getting the same treatment. Both fields are package-private, which Icepick's generated helper needs. A test should recreate the activity and check that the department code and name are still set.